When the astro match prefill request fails, or its reply cannot be parsed, tapping generate on the match check form breaks instead of sending a report. The form should still build the request from the member's own spinner choices when there are no server prefill values.

Right now the generate path in Astro_Match_Check reads astro_form_val.ASTROEDITOPTIONS in both branches. It reads KUJADOSHA, DASASANDHI and PAPASAMYA when checkopen is true, and PAPASAMYA when it is false. If the prefill reply never came, was an error, or was never requested offline, astro_form_val is null. The existing test only checks that the form stays blank in that case. Generating would then probably throw a NullPointerException. So I compute a prefilled flag that requires both astro_form_val and ASTROEDITOPTIONS to be non-null. The checkopen branch runs only when the flag is set. Otherwise I take the spinner branch, where Papa Samya falls back to Papa_Samya's selected position. I keep the existing URL shape instead of adding a separate path, so the order of parameters stays the same.

The test should extend the broken-prefill case. After the failed reply, pick Report_type 1 and Report_Language 2, generate, and assert that HoroUrlData contains "REPORTTYPE=1&REPORTLANG=2". That proves generate works without a prefill and sends the chosen positions.